The search screen gets its keyboard and back-button helpers from older, scattered classes. It uses two different calls to hide the soft keyboard: one takes the activity, the other takes the search view. I want the screen to use the app's shared state and listener classes with one consistent way to hide the keyboard. Behaviour must stay the same: tapping a result or leaving the search field dismisses the keyboard, and back still works.

Today SearchActivity imports StateRepository from the `ui` package. When a `result_item` is clicked, `onViewClicked` calls `hideKeyboard(this)` with the activity. When the search field loses focus, it calls `hideKeyboardFrom(mSearchView)` right after `setSearchCloseVisible(false)`. The back button is wired through `ActionClickListener(this, 1)`. The `app.state` StateRepository is getting a `hideKeyboard(View)` that asks the view's context for the InputMethodManager and calls `hideSoftInputFromWindow` with the view's window token. So I switch the import and route both call sites through that one method, passing `mSearchView` in both. The search view is what owns the keyboard, and its window token is the activity's window, so a click on a result row should still close the keyboard. I expect an activity-based variant to lean on whichever view currently has focus, which could be none.

The back button moves to `app.listeners2.ViewClickListener(this, 1)`, and the old `actions` import goes away. I still need to confirm that ViewClickListener's type 1 does what ActionClickListener's type 1 did, which is probably finishing or navigating back.

A test should pin down three things. Tapping a result hides the keyboard and still reads the item id. Dropping focus hides both the close button and the keyboard. Pressing back still leaves the screen.